The player class is cluttered with small bits of ceremony that add nothing. Views looked up by tag are cast explicitly, even where the result is stored straight into a typed variable or field. The progress bar goes through a throwaway local before it reaches its field. The Google Drive URL helper names a variable only to return it. The brightness division casts the literal 255 to float. I want these spots tidied so the class reads cleanly, with no change in behaviour. This goes with similar cleanup in the layout and screen classes.

Right now the three layout-building paths in ExoPlayer each create a main_layout, add it to the linear layout, and fetch the progress bar and the PlayerView by tag. Each fetch uses an explicit cast. The progress bar goes into a local called progress, and that local is then copied into this.progressBar. The zoom-icon code does the same thing twice, casting findViewWithTag("btnZoomIcon") to ImageButton. The volume and brightness setup cast their tagged lookups to SeekBar in the same way. None of it is wrong, but it is noise, and because the block is repeated three times the noise is repeated too.

The reason the casts can go is that findViewWithTag is generic in its return type on current Android APIs. The compiler works out the type from the assignment target, so assigning to a ProgressBar field, a PlayerView local, an ImageButton or a SeekBar needs no explicit cast. The unchecked cast still happens at runtime. If a view with the wrong type were tagged, the failure would be a ClassCastException at the assignment, which is the same as today. I'll rely on the project's compile SDK being new enough for the generic signature, which it probably is given PlayerView. That is worth confirming when it builds.

One narrow case needs care: the lookups are done on View variables such as view and v, not on Activity, and the generic signature also applies to View.findViewWithTag. Null results stay possible. The volume and brightness code already checks for null, and nothing in the progress bar and PlayerView paths changes that.

In Google_Drive, the mNewUrl local is only returned, so I'll return the chained replace expression directly. In the brightness handlers, (float) brightness / (float) 255 becomes (float) brightness / 255. The left operand is already a float, so 255 is promoted and the result is the same float division, still about 0.502 for a progress value of 128, as the comment says. I'll leave that comment as it is. I'm not touching the outer structure: the view != null guards and the hideControl branching stay.

I considered pulling the three copies of the layout-building block into a helper. That would be a larger, structural change, and the copies sit inside different contexts (nested callbacks at different depths). So for this pass I'll only remove redundancy inside each copy and keep the control flow the same. The sibling classes get the same kind of tidy-up. In custom_control, a duplicated setTag("durationView") goes, and the (int) casts on size.getPixels are dropped, since those calls are already used without a cast for the margin. In Screen2Frame, single-use screen locals are replaced by this.mainScreen. In Screen2, the integer-flag conditionals become plain boolean expressions with the same routing.

For testing there is no new behaviour to pin down. The checks are that it still compiles without unchecked-cast errors, and that screen brightness is still set from the seek bar with the same fractional value. The Google Drive conversion should still turn a file/d/ID/view style URL into the uc?export=download&id=ID form. A quick instrumented or manual check of opening the player, zooming, and moving both seek bars should show identical results.